The per-frame step that every screen implements is called processUpgrades. That name comes from the power-upgrade screen, but the abstract GameCanvas declares it for all screens, and GameLoop calls it on whatever screen is current. On MenuScreen it is empty, and on DeviceControlImpl it loads images and opens unlock dialogs. Neither has anything to do with upgrades, so anyone reading the loop or writing a new screen is misled about what the method is for. The per-frame step needs a neutral name that says what it is, with every caller, override and comment that refers to it kept consistent.

GameCanvas declares an abstract processUpgrades(), documented as "the per-frame step". GameLoop calls it on Game.screen inside its synchronized block, followed by render, once per frame. In PowerUpgradeScreen the name fits the content: the method checks the loading flag, rebuilds images when powerUpgradeImage is null, and acts on the shieldUpgradeRequested, coinUpgradeRequested and similar flags that onPointerPressed raises. In DeviceControlImpl the same method loads character images and opens unlock dialogs. In MenuScreen it does nothing. The base-class contract has been named after one subclass's job, and that is the whole problem.

I am renaming it to update(), the conventional name for a game loop's step and a good partner to render(). I considered leaving the name in the base class and adding a generic alias, but that would leave two entry points and still advertise upgrades. Making it a rename keeps one abstract method, so the compiler enforces that every subclass implements it. There is no behaviour change. The bodies, the order of update then render inside the lock, and the loading handshake where render draws "Please wait" once and clears the flag all stay exactly as they are.

Because the method is abstract, every concrete GameCanvas subclass has to be renamed together with the declaration. I know of PowerUpgradeScreen, MenuScreen and DeviceControlImpl. Any other screen in the package should still be checked, because a leftover processUpgrades would leave update unimplemented and fail to compile, not silently misbehave. The single call site in GameLoop changes too. I also need to search for any other direct caller, for example a screen that invokes another screen's step or a reflective lookup. I don't expect one, but I should search to be sure.

Comments matter here because so much of the coordination is explained in prose. In PowerUpgradeScreen, comments describe the first frame clearing loading so it "lets processUpgrades" start loading, and touch handling that "only raises the request for processUpgrades". The saveSettings comment says nulling powerUpgradeImage makes processUpgrades rebuild the images. DeviceControlImpl has similar comments about the wait frame and dialogs being opened outside the touch handler. The class Javadoc of GameCanvas and GameLoop names the method in its description of the frame cycle. All of these should say update, otherwise the docs will point at a method that no longer exists.

There is little new logic to test. The build itself is the main check, since a missed override or call fails to compile. Beyond that, I should check that a screen still shows "Please wait" for exactly one frame and then loads. A tap on an upgrade button should still result in the dialog and purchase happening on a later frame. After saveSettings, reopening the screen should reload the images.